The item-click handlers in ContactsDialog and AboutProductListDialog name their parameters i and l. That makes it hard to see that the dialogs branch on the row position, not on the row id. The parameters should get descriptive names, and what the dialogs do on a tap should stay exactly as it is today.

Today ContactsDialog's onItemClick takes (adapterView, view, i, l). Row 0 starts a P2P session through SessionHelper, but it returns early without dismissing when uid is 0. Row 1 calls dialPhone(phone). The comment above the branch already has to explain that it depends on position and not on id, which shows the name i is not clear enough. I am renaming i to position and l to id to match what AdapterView.OnItemClickListener passes. I am not switching to the id argument: the branches are meant to follow row order, and using id would depend on what the adapter returns.

This is a pure rename. Every use of i becomes position, and the uid check, the early return and the later dismiss path stay as they are. AboutProductListDialog gets the same rename, and there the 1-based tracking value stays position + 1. No behavior changes, so taps on rows 0 and 1 and the uid == 0 case should behave exactly as before.